The ImperialItem readers each import GsonContextHolder from a different package (gsonbind, jsonbind, serialization, binding, app.gson). They also cast the context to different nested types and call different methods. The readers should agree on one holder and one binding contract so item parsing behaves the same everywhere.

BuildImperialItemParser imports GsonContextHolder from gsonbind, casts the Gson context to GsonContextHolder.ContextImpl and calls deserialize. Its sibling readers reach the same concept through other packages. Some cast to ContextImpl, some to Context, and one already to GsonBinder, while a few call bind instead of deserialize. A context that satisfies one reader's cast probably fails another's with ClassCastException. The fix is to make every reader depend on the single gsoncontext.GsonContextHolder and cast to its GsonBinder, calling deserialize. Keeping several holders in step would just bring the mismatch back.

In this file only the import, the cast and the precondition comment change. The null-element behaviour stays as it is. Every other reader that still refers to the old packages or nested types needs the same edit, and the old holder classes probably need a look for removal. A test should feed a GsonBinder context through each reader and check it returns an ImperialItem. It should also confirm that a context of any other type still throws ClassCastException.